The spring animation class is named `DynamicAnimation2`, which says nothing about what it does. It drives one spring item per property of a target, plus an optional default item. Callers across the project, and the end-action callback in this file, should refer to it by a name that describes that role, so the animation code is easier to read and maintain.

The class that manages a map of spring items per Property, plus a default item reached with a null property, is currently called `DynamicAnimation2`. The name hints at a second variant of something rather than at what the class is. I am renaming it to `SpringAnimationSet`, because it really is a set of springs driven together. In this callback, type 0 holds a WeakReference that gets cast to `DynamicAnimation2` before reading its `animators` map. I only update the cast, the declared type and the comments that name the class. The null check after `get()` stays, so a collected animation still makes the callback do nothing. I keep the local variable name to keep the edit small, although it now reads oddly.

This is a pure rename, so every import and use has to move with it. That includes `TabIndicatorController`, `VDialog`, the seek bar, the sticker panel, the renderers and the water strategy, the last two of which cast `mFrameLoop` to this class. The `AnimationHandler` factory return types also need checking. Since behaviour does not change, a successful build plus the existing animation tests should be enough. A good test would confirm that a type-0 callback with a cleared reference does nothing.